After a comment is posted successfully on the comments screen, the keyboard should always close. Today it only closes if it happens to be open; if it was already hidden, it pops up instead. That leaves an unwanted keyboard over the screen after posting.

In the success branch after posting, the code clears yezp_comments_content, sets the hint back to "期待您的神评论！", and then calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment above it says it outright: toggling hides the keyboard when it is showing and shows it when it is hidden. So if the user dismissed the keyboard before tapping send, the toggle opens it again. The trouble comes from toggling instead of asking for a one-way hide.

I'll call imm.hideSoftInputFromWindow with the window token of yezp_comments_content and flags 0. That call only ever hides, so when the keyboard is already closed nothing happens. Passing 0 rather than HIDE_NOT_ALWAYS means the hide is not held back if the keyboard was forced open. I'll also rewrite the comment to match. The error branch with ToastUtils stays as it is. A test should post a comment with the keyboard showing and again with it hidden, and check that it ends up hidden both times.